The shared sheet content behind the blog filter and several profile screens still uses the old theme colour names, so it is out of step with the rest of the theme. Its "display order" section is built through a roundabout nested content object that treats the selected order as optional, although an order is always chosen. Every caller must pass a receiver even when it has nothing to give. The coupon section also needs to use this content under a name that fits its button label.

Today BlogFilterSheetContent picks its block by classId and reads typed values from an untyped state with unchecked casts. In block 0 the order section wraps a SheetOrderContent built with classId 1, casts the state to MutableState<BlogOrder?>, and then invokes it straight away. That is an indirect way to draw a row of order choices, and the nullable type does not match how the order is used. The resend-OTP label picks between AppPrimary and AppMuted, and the footnote uses AppMuted at 0.72 alpha. The theme now uses lowercase accessors such as appPrimary and appMuted, and the nearby blog filter code already imports appPrimary, so these references move to the new names.

I plan to replace the nested SheetOrderContent call with a direct BlogOrderRow that takes the state as MutableState<BlogOrder>. I prefer this to adding another classId branch, because each new branch adds to the cast-driven dispatch that is already hard to follow. The non-null type is the risky part. Generics are erased, so the unchecked cast does not catch a null order at runtime. I still need to check that every place that builds block 0 gives it a state that always holds an order.

The receiver argument of invoke gets a default of null, so callers that have nothing to pass can skip it. Callers that do pass a value are unaffected. I also add a CouponButtonLabel typealias so the coupon section can refer to this content by its own name without a second class. Tests should check that block 0 shows the order row and that tapping a choice updates the state. They should also check that the resend label uses the primary colour when canResendOtp is true and the muted colour when it is false.